Failure messages in the rental detail screen go through a logger call that does not match the analytics backend contract. Other spots, such as the review prompt, log failures as plain messages. Errors should reach every analytics backend as errors, so that failures are visible and not mixed in with ordinary log output.

RentalDetailViewModel reports three failures through `logger.error(...)`: a failed reservation service result, a failed load of the Rental Detail page, and an IOException while parsing the dmv item info from the "vehicles" metadata entry. The AnalyticsLogger interface that AnalyticsTracker fans out to names its error method `logError`, next to `logDebug` and `logEvent`, so these call sites should use `logError`. The message strings stay exactly as they are.

A small alias that maps `error` onto `logError` would also work, but it would keep two names for one thing. Renaming at the call sites matches the interface. The same rename has to happen in ListingDraftSyncer. In DebugActivity's review-prompt failure callback, `logger.log` should become `logError`, because that callback reports a failure. Other callers of the old method probably exist and still need a look. A test should check that each failure path sends its message unchanged through `logError`.